The loop variable in Circle's start-dot placement is named dditeta, which is cryptic and reads like a misspelled teta. The code should say plainly that it is the current angle around the circle, so readers can follow the geometry without guessing.

In Circle, teta is the angular step between start pairs: 2π divided by |q| times LINES_PER_KULON. The loop walks an accumulator, dditeta, that begins at 0 and grows by teta on each pass. At each angle it places two dots, one at radius r+0.5 and one at r−0.5, offset from (x, y) by sine and cosine. The name dditeta suggests nothing about its role and sits so close to teta that the two are easy to mix up. I'll rename it fi, a polar angle, and keep teta as the step. Renaming teta too is unnecessary, since the comment above it already explains the step, so I leave it.

This is a pure rename. The loop bounds, the radii and the trigonometry all stay the same, and no test should see a difference. In Segment, the same cleanup renames teta and etta to tx and ty, because there they hold sample coordinates, not angles.